A single Back press on this dialog probably triggers the cancel action twice, once when the key goes down and again when it comes up, because both events report no repeats. Back should cancel exactly once per press. Holding Back should never let the dialog close on its own.

Right now `onKey` checks only `keyCode == KeyEvent.KEYCODE_BACK`, `event.getRepeatCount() == 0` and `setter.dialog.cancelListener != null` before calling `setter.dialog.cancelListener.onClick(null)`. The listener gets both the down and the up event for a key, and both have a repeat count of zero, so cancel most likely runs twice per press. There is a second problem. A repeated down event fails the outer condition entirely, so it skips the block that consumes the event. What happens after that depends on code further down. It probably means the dialog's default Back handling can run while the key is held, which breaks the comment's promise that Back never closes the dialog.

I'll make `KEYCODE_BACK` alone the outer test, so every Back event reaches the consuming path. The cancel call will move under a combined check for `ACTION_DOWN`, a repeat count of zero and a non-null listener. This keeps the "always consume" rule in one place instead of adding an early return. The quality and order key listeners need the same guard. A test should show that one down and up pair calls cancel once, and that repeated down events are consumed without calling it.